When an album card has no stored cover, the app finds a file and saves it as the cover. The card itself still shows no image and no video badge until some later rebind. The found cover, with the video badge for audio or video files, should appear on the card right away.

Today, when the album has a nonzero count but no stored cover, the view holder calls pickFirstFile with byLastModified off the calling thread. It then posts back to the main executor, where it only calls setCoverName and save. The comment there admits the image appears only on a later bind, once getCoverFile returns it. Nothing forces that rebind, so the card can sit empty. The null branch already falls back to the placeholder. The branch where a file is found just needs to draw what it found.

On the main thread I wrap the found file in a MediaFile. I load it into coverImage through VaultManager.loadMediaThumbnail, using the same flags I believe the normal bind path uses; that still needs a look. I set videoCover to visible when VaultManager.isAudioVideo holds for its type and to gone otherwise. I prefer this to triggering a rebind through the adapter, because that would cost an extra pass and would depend on the save being visible to getCoverFile. A test should put an older mp4 in an album, clear its cover, and open the gallery. It should wait for the cover name to become that file and check that the card's video badge is visible.